Our Robolectric journey tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view, for example when it is hidden, disabled, not laid out or covered. A test can then pass while the screen is unusable. I want every press in these tests, including the dubbing, sync-book, show-detail, placement-test and app-start journeys, to behave like a real finger on the screen, so that a press on an unreachable view fails the test.

At present every step that presses something, in the dubbing journey and across the other journey tests, calls performClick on the view. That goes straight to the OnClickListener. It skips everything a real press depends on: whether the view is shown, whether it is enabled, whether it has a size on screen, and any touch handling on the view or its parents. So the record, next/previous, preview and publish steps in the dubbing flow prove only that a listener is attached. They do not prove that a learner can reach the control. This matters most for custom views like waveformView and for rows in a RecyclerView. There, touch listeners or parent interception could behave differently from a bare click.

I want one shared press step in AppSteps, next to waitWhile, opened and microphoneHears, and I want every journey test to go through it instead of performClick. It should probably first assert that the view is non-null, shown and enabled, with a readable failure message. Then it should dispatch a down and up touch at the view's centre through the normal touch path, and idle the main looper so the effects land before the next assertion. The other option is to repeat visibility checks before each performClick, but that spreads across many files and is easy to forget. A single helper keeps the rule in one place. The lookups stay the same: binding fields, findViewById, and list children reached with getChildAt or findViewByPosition. Only the way the press is made changes.

Edge cases still need a look. A findViewById that returns null should fail clearly rather than throw a bare NullPointerException. Views inside dialogs and list rows must already be laid out, which is why some tests scroll and idle before pressing. A test of the helper itself should pin down two things. Pressing a visible, enabled view runs its click behaviour, and pressing a hidden or disabled view fails.